Several activities share a widget menu list whose item-click handler calls its position parameter `ponositi`. The name is unclear and says nothing about what the value is. That matters because every line of the handler indexes `Globals.sWidgetList` with that value minus one, so a reader has to work out what it means each time. I want the parameter to have the conventional, self-explanatory name in this activity and in every other activity with the same handler, with comments that mention it kept in step. Tap behaviour of the menu must not change.

Today the `onItemClick` listener on the widget list takes `(parent, v, ponositi, arg3)`. Every lookup in its body is `Globals.sWidgetList.get(ponositi - 1)`. It picks the widget's images by category and toggles `isClick`. It shows or hides `linerWidgetMenuDetail` and fills the category and "as of" text views. It builds the `WidgetAdapters` for `expandableWidgetList` and, when `openWidget` is set, expands the group holding the subcategory whose id equals `widgetIndex`. Finally it calls `makeAllWidgetClickFalse(ponositi - 1)` and `adapterss.notifyDataSetChanged()`. All of this sits inside a try with a catch of `Exception`.

Nothing here is broken. The problem is the name: its meaning is unclear, and it appears dozens of times in one method. It hides that this is the list position handed in by `AdapterView`. It also hides why one is always subtracted. The other activities' comments say the list has a header at position 0, and this one probably does too. The same handler appears in `ContactUsActivity`, `SettingsSettingActivity`, `MainroadActivity` and other activities, so the cost of the name repeats in each.

I'm going to rename the parameter to `position` and change nothing else. The parameter is part of an anonymous `AdapterView.OnItemClickListener`, and the framework passes arguments by order, not name, so no caller is affected. The code invites a bigger cleanup: `Globals.sWidgetList.get(position - 1)` is repeated so often that pulling it into a local would make the method shorter and easier to read. I'm holding back on that. A rename can be checked line by line as a pure substitution. A restructuring that also moves where the first `get` happens changes what a reviewer has to reason about. That includes which exception the catch ends up swallowing when the header is tapped. That is worth its own change.

The edge case that matters for a rename is shadowing. If the enclosing activity has a field or local named `position` that the handler body reads, the new parameter would quietly capture those references and change behaviour. I need to check each activity's surrounding scope for that before renaming, and check that none of the handler bodies already use `position` for something else. Existing behaviour on out-of-range taps stays as it is. A tap on the header gives index -1 and the footer gives the list size. Either makes `get` throw inside the try, and the catch absorbs it. The comments in this file about the notification loop and string id comparison don't mention the parameter, so they stay as they are.

The same rename has to happen in every activity that carries this listener, so the codebase doesn't end up with two names for the same thing. Comments that spell out the old name must follow. `SettingsSettingActivity` has one that says "hence ponositi - 1", and it should read "hence position - 1". I'll also search the whole project for any remaining occurrence of the old identifier, including in activities I haven't opened yet, so none is left behind.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a test worth having taps a widget row and asserts three things. The row's `isClick` flips, the detail panel becomes visible, and the category text matches the widget at position minus one. A second tap on the same row should hide the panel again. A tap on the header row should leave every widget's click state unchanged. That pins the off-by-one mapping, which is the thing a careless rename would break.